If the user presses login and then leaves the login screen before the server and chat logins have answered, the app crashes, or the login never finishes. It should still complete in the background: the user ends up logged in and the friends list gets loaded. Only the closing of the screen and its tips should be skipped.

In LoginFragment the login callbacks call getActivity() freely. The error paths pass it to ToastUtils. The chat-login error calls getActivity().runOnUiThread. getFriends posts its work with getActivity().runOnUiThread and then calls getActivity().finish(). Once the activity is paused, stopped and destroyed, getActivity() returns null. The first dereference throws, and in getFriends that happens before IMFriendHelper.setFriends and the LoginSuccessEid event ever run. So leaving the screen can both crash the app and lose the friend data. Wrapping whole callbacks in a null check would stop the crash, but it would still drop the part of the login that matters. Instead I post the completion work to a Handler on the main looper, which does not need the activity. The finish() call and each toast then get their own null guard. The chat error runnable takes the activity once into a final local and uses that for the toast and for getString, since the fragment may be detached by the time the runnable runs.

In LoginActivityTest I drive a LoginActivity through a Robolectric ActivityController. I register a phone and a friend, link them through LocalIMService invite and accept, type the credentials and click login. Then I pause, stop and destroy the activity straight away. The test waits until LoginHelper.isLogin() is true and the friend's cached user exists, then asserts that LocalIMService.currentUser() is the phone.